The home screen tests only check that the list renders with an ad row and that a count event is logged. Most of what the home screen does has no coverage. That includes tap routing for each entry type, the no-connection and retry states, pull-to-refresh, the one-time install-referrer postback, the referrer error toasts, the interstitial-triggered immediate update, and how the ad row looks on each ad network. I want tests that pin each of these down, so that later changes to the home screen or its ad and referrer handling cannot silently break them.

The existing test in HomeScreenTest serves a feed through the fake server, launches MainActivity, and checks the rows: the fifth row is the ad layout, the titles are right, and "HomeScreenCount" is logged. Nothing checks what happens when the native flag is off, what a tap does, or the paths that run beside the list, such as the referrer postback, the FCM subscription and the update check. Those paths are the ones most likely to regress unnoticed, because nothing on screen shows them.

I'll keep the same style as the existing test: a real activity under Robolectric, fed by the fake server, with `idleUntil` waiting for the observable outcome instead of a fixed sleep. I use `idleFor(300)` only where the assertion is that something did not happen, such as a second postback or an update screen when there is no interstitial. In `serveHome`, the first two arguments look like the interstitial and native flags. With native "0", five entries give five rows. With native "1", four entries still give five rows, and tapping position 4 returns no intent. That probably means the ad row is inserted after the fourth entry and is not tappable.

Routing deserves a shared helper rather than a one-off test. Other list screens probably route the same way, so I'll put a feed of every type from 1 to 13 and a routing assertion in AppTestBase. Each entry will carry every field a tap might pass on, so the helper can check the target screen and its extras per type. Here I just call it on the home screen.

For connectivity, I'll launch with no feed served, both online and offline. In both cases the no-connection view should show and the loader should be gone. "Try again" while offline should toast "Start internet connection." and keep that view. Once online, it should hide the view (INVISIBLE), then show the list with the served entries. Pull-to-refresh should hide the list, then show the new entries in order.

The referrer work needs the most care. On first launch with "utm_source=news&utm_medium=cpc&utm_campaign=winter", the postback query should start with the token followed by source, medium, and a null term. It should also contain the campaign and `referrerClickTime=0`. I also expect "news - cpc" to be logged and a FirebaseMessaging entry ending in "Updates". A second launch must not post again, which is probably held by a Paper flag. The failure test therefore destroys the Paper book to look like a first launch each time. It checks that a missing postback URL logs "PostBackError - ", and that referrer responses "2" and "1" toast "Feature not supported.." and "Fail to establish connection". A pair with no equals sign, as in "news&broken", must skip the postback and the log entirely. For updates, I expect that an interstitial on either network, with an update offered, ends in an activity started for result with request code 123, and that no interstitial means no update flow. For the ad row, the slogan should stay visible until the ad loads. With AppLovin, the max-ad layout shows one child and the banner is gone; with Google it is the reverse.

Two supporting changes are needed in the base class. First, the logged helper currently requires the " name=" suffix. Events like "news - cpc" and "PostBackError - " probably do not fit that form, so it has to match on the prefix alone. Second, the referrer system properties and the static update offer would otherwise leak between tests. The teardown has to clear both properties and call `offerUpdate(false)`.